DocumentListAnalytics, like many other small helper classes across the app, can't be supplied by the dependency injection graph. It has to be built by hand in a module provider method. We want it constructor-injectable so the graph can create it directly, with less provider boilerplate to maintain.

Right now DocumentListAnalytics has a plain primary constructor taking firebaseLogger, appsFlyerLogger and edaLogger. The injector can't instantiate it on its own, so somewhere a module probably has a provides method that calls the constructor by hand. The same pattern runs through many other classes: use cases, converters, data sources. I'm converting them all to annotated constructors. Marking the constructor with javax.inject.Inject is the least invasive fix. It keeps the class internal, keeps its dependencies explicit, and lets the graph resolve the three loggers by itself, provided they are bound.

I still need to find and remove any manual provider for this class, so there aren't duplicate bindings, and confirm that FirebaseLogger, AppsFlyerLogger and EdaLogger are all reachable from the component that consumes this class. Keeping the class internal should be fine if the component lives in the same module, but that needs a check. A build that compiles the component graph is the real test: it proves the binding resolves, but not that there's no duplicate, because an explicit provides method takes precedence over an injectable constructor without any error. Logging behavior doesn't change.